Time correction reasons come from a suspend call that can return null, so every caller has to deal with a nullable result inside a coroutine. Callers should instead be able to observe the active reasons as a stream that always delivers a list, empty when there are none.

Right now `getTimeCorrectionReasons` is a suspend function. It hands back whatever `database.getReasonsDao().getAllActiveTimeCorrectionReasons()` returns, and the inferred type is probably nullable, so each caller has to null-check it. The rest of the use case already imports `Flow` and `flow`, so wrapping the read in a flow fits how this class exposes data. I'll make the function non-suspend and return a `Flow<List<TimeCorrectionReasonEntity>>` built with `flow { emit(...) }`. The DAO call runs once per collection, and `.orEmpty()` turns a null into an empty list. That needs an import for `TimeCorrectionReasonEntity`.

This is a single read, not a live query. The flow won't re-emit when the reasons table changes, and the doc comment will say so. Moving to a DAO-level observable query is a bigger change. Every call site that currently awaits the suspend call probably has to switch to collecting or taking the first value, and those sites still need a look. A test should pin down that a null from the DAO comes out as one empty list and that a populated result comes through unchanged.